WebViewActivity still depends on the generated ActivityWebViewBinding. Our own WebPageBinding2 only has a constructor that takes every view, so the activity cannot build it from its layout. The web-view page should get its binding straight from that layout, the same way the other hand-written page bindings do.

WebPageBinding2 keeps a LinearLayout root, a frame, the back image, the toolbar, a title TextView and the WebView, and it is built only through its constructor. Nothing in the class turns the activity_web_view layout into those views. So WebViewActivity cannot move off ActivityWebViewBinding until the binding can build itself. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_web_view with no parent. It casts the root to LinearLayout and looks up fl, imgBack, toolbar, tvTitle and wv in constructor order. The sibling WebPageBinding gets the same method, except it uses activity_service_chat and iv_back, so the IDs really do differ per layout.

The cast and the IDs have to match the layout. A wrong ID fails quietly as a null field. A wrong root type throws ClassCastException. A test should inflate the layout and assert that every field is non-null and the root is a LinearLayout. WebViewActivity then switches to the new field names, and its createBinding probably still needs a look.